The async messages dialog should stop being part of the module's public surface, since nothing outside the module needs it. It also needs to keep compiling now that its view model exposes the thread id as a plain Kotlin property instead of a Java-style setter. Its behaviour must not change.

Right now AsyncMessagesFragment is public. In its setup it checks the threadId argument and throws a NullPointerException when the id is null or blank. It then calls viewModel.setThreadId(threadId) and fetchMessages(true). The view model is probably moving to a Kotlin property, so the setter call should become a property assignment. This matches the related edits: setMinorProfile(true) becomes isMinorProfile = true, and getIntakeId() becomes intakeId. I keep the null-or-blank guard and the fetch order exactly as they are. The assignment is still smart-cast to a non-null String because it comes after the guard.

I'm making the class internal because it looks like a module-private screen. Marking it internal narrows what other modules can reach. The companion tag constant is already private. I still need to check that no caller outside the module creates or shows this fragment, because that code would break. A test should confirm that a blank threadId still throws and that a valid id is passed to the view model before messages are fetched.